The camera listener classes for the photo screen are hard to read and maintain. They are cluttered with unused flag reads, null-check helper calls from an unclear `u20.i_2` class, and accessors that no longer match the activity. This `CameraUiRunnable` should be brought in line with its siblings: plain, readable code with the same behaviour.

Today `CameraUiRunnable` branches on `action`. Case 0 sets system UI visibility 4871 on the activity's container view. Any other value clears the container's foreground drawable by passing null. Each branch reads `CameraXPhotoActivity.INITIAL_FLAG` into a local that is never used. It also calls `i_2.f(activity, "this$0")`, an unclear helper that looks like a null check. It reaches the view through `getContainerView()`. The sibling listeners are moving to named CameraX APIs and Kotlin property accessors, so this class should follow the same pattern.

I'll drop the unused flag locals, the `i_2` calls and the `u20.i_2` import. I'll switch to `getContainer()`, which is presumably the Java getter for a `container` property on the Kotlin activity. That needs a check, since `INITIAL_FLAG` and `getContainerView` may also go away there. Behaviour should stay the same: the constant 4871, the null foreground and the case split are unchanged. A test should confirm that action 0 sets visibility 4871 on the container and that any other action clears the foreground.